When a photo is erased, the erased record can end up with no creation date. This happens when the photo's creation date had not yet been looked up at erase time. The erased record should always carry the real creation date, so history and restore information stay complete.

The ErasedPhoto constructor copies the photo's fields directly: photoFileName, dateCreated and dateImported. It then stamps dateErased with the current time. The existing comment already says what goes wrong. A FilePhoto looks up its creation date lazily, so if nothing has asked for it yet, the field is still null. The erased record then copies that null. Reading through getDateCreated() instead lets FilePhoto perform its lookup and supply the value.

I only route the creation date through the getter. The other fields are probably filled in eagerly, and the comment flags only dateCreated as lazy, so I leave their direct reads alone and update the comment to say so. One edge case is that the lookup may do file I/O during erasure, and it may still return null if the date cannot be determined. I need to check how FilePhoto handles that. A test should erase a FilePhoto whose date has not been requested and assert that the ErasedPhoto holds the date.